The article list screen misbehaves in two situations. When a load reply reports failure or carries no rows, the rows already on screen are cleared or lost, and the next load can crash. When the user leaves before a reply arrives, the late reply still touches the views and builds an adapter without an activity. The shared instance also keeps a finished screen's views and activity alive. The wanted outcome: failed or empty replies leave the shown rows alone, late replies do nothing, and a gone screen is not kept.

In onSuccess the callback clears `list`, parses the reply, and assigns `modelOutputModel.getRows()` to `list` whatever the success flag says. Only the adapter rebuild is gated on `IsSuccess()`. The clear runs on the same list object the current adapter holds, so a failed reply silently empties the rows backing what is on screen, without notifying the adapter. If the server sends no rows, `list` becomes null, and the next `list.clear()` will probably throw. Neither onSuccess nor onError checks whether the fragment is still attached, so a reply that lands after the user leaves changes views and passes a null `getActivity()` to `ArticleContentAdapter`.

I want the clear, the reassignment and the adapter rebuild to happen as one step, and only when the reply is a success with non-null rows. Otherwise the current list and adapter stay exactly as they are. For late replies, the lightest fix is to still dismiss `LoadingDataDialog`, then return early when `getActivity()` is null, in both callbacks. Cancelling the request on teardown would also work, but it needs more plumbing than a guard. `articleContentFragment` looks like the shared instance behind a getInstance-style accessor. Clearing it in onDestroy, only when it still points at this instance, lets the next screen get a fresh fragment and drops the old views.

The same pattern appears in the HD and TP article fragments, in FlowFragment, MeFragment and BuyBack_MayApplyFragment, so they get the same treatment. FlowFragment's accessor comment should stop promising that the instance survives activity restarts. Tests should pin down four things: a failure reply keeps the shown rows, a success with null rows keeps them, a reply after detach only dismisses the dialog, and the accessor returns a new instance after onDestroy.